Null-safe equality checks in many equals methods and utilities currently call a helper that lives in OnboardingUtils, a class about onboarding. That coupling is misleading and drags onboarding code into unrelated places. The check should come from a general-purpose object-utility home instead.

Right now RecyclerPoolEntry.equals compares policy and pool through OnboardingUtils.nullSafeEquals. It is the same in many unrelated classes: ProductId, RejectedResponse, NodeElement3, ProcessUtils.isMainProcess, RespiratoryRateRecord and others. A generic helper sitting in an onboarding class is the problem. Any equals method that uses it depends on onboarding code for no domain reason, and readers are left guessing whether the comparison has onboarding-specific meaning. I want the helper in a neutral object-utilities class, Objects2, and every call site switched to it. Moving the method is cleaner than keeping an alias in OnboardingUtils, which would leave two names for one thing.

Behaviour must stay the same. Null pool values still compare equal only to null, and hashCode still maps a null pool to 0, as its comment says. I still need to check whether anything else in OnboardingUtils needs this helper. A test should pin down that both null, one null, and equal non-null values give the same results as before.